The naming in the app is misleading. AppManager.getGroupInfo reads like a getter, but it returns nothing: it loads and sets up the shared group information. Several local names are also vague or wrong. They include the onKeyDown result flag, list click positions named arg2, and Queue loop variables named myBook. I want names that say what the code does, so readers aren't misled. Behaviour should not change.

AppManager.getGroupInfo(Context) is void. It reads group_id and group_name from resources and fills in the shared group info. The call sites in MainActivity (onResume and setup) and in WelcomeActivity's loader all first check that AppManager.groupInfo is null, then call it. That is initialisation, not retrieval, so initGroupInfo is the honest name. A plain rename keeps the logic and the null guards exactly as they are. I'm not changing it to return a value, because the callers depend on the static field. I still need to search the project for any other callers of the old name, since any I miss will fail to compile.

Alongside that I'm cleaning up local names with no effect on behaviour. In MainActivity.onKeyDown, issuccess becomes handled. It still starts false, takes super.onKeyDown's result in the default branch, and is returned. In BookTableActivity's item-click handler, arg2 becomes position. In QueueListAdapter, the loop variable and getItem's local are renamed from myBook to queue. There is nothing new to test. A build plus a quick run to confirm that group info still loads on startup and that the back-key double-press exit still works should be enough.